When an HTTP request in the ranking client fails and an exception is present, the error message handed to the listener contains the characters "/n" instead of a line break between the response body and the exception text. Separately, the score-submission and sorted-score calls keep per-request values such as the start index, count, factor, prev flag and the list of scores to send in shared state. A second call made before the first finishes can then overwrite what the first call's callback relies on. Error messages should read correctly, and overlapping requests should each keep their own parameters.

In each HTTP-not-OK branch of the ranking callbacks (the meta-info, my-score get, my-score set and sorted-scores handlers), retMessage is built by appending the literal "/n" and then e.toString(). That is a typo for the escape "\n", so listeners get a slash and an n glued between the body and the exception text. The fix is to use "\n" in all four places. The same typo appears in the auth adapter's error path and is being corrected there too, so the formats stay consistent.

The bigger issue is shared state. The set-score path calls reqListScoreWithFactor.clear() on what is clearly a field and then refills it, and the sorted-scores path assigns mStartIndex, mCount, mFactor and mIsPrev to fields before firing an async request whose callback probably reads them. If two requests overlap, the second clears the list or replaces the paging values while the first is still in flight, and the first callback then works with the wrong data. I could add synchronization or a queue, but that would serialize unrelated calls. It is simpler to make these values locals for each call. I declare final locals with the same names, so the anonymous callback classes capture per-call copies without any changes to their bodies. Java requires the captured variables to be final anyway. The log line just before the new list still calls reqListScoreWithFactor.size(), which reads the field and not the local, so the field has to stay for now. Whether to drop that log line and the unused fields is still open.

A test should start two sorted-score requests with different startIndex and factor values and check that each callback reports its own values. It should do the same for two overlapping score submissions, checking that each one sends only its own entries. A failing request that carries an exception should produce a message with a real newline and no "/n".